Two callback classes used by the background-blur screen have names that say the wrong thing. The class handed to the bitmap loader runs when the source picture finishes loading, not when a cutout result arrives. The touch listener on the result view is named after effect tags rather than what it does there. Both names mislead anyone reading or maintaining the screen. Rename them to match their roles, with no change in behaviour.

In BgBlurActivity, the image load passes sourceUri and sizeLimit to BitmapLoader.load together with a CutoutResultCallback. That class implements BitmapLoader.BitmapCallback, so it runs when the source bitmap is ready. Among other setup it posts a Runnable that sets renderView's brush size to 50 and its smear distance to 20. The EditingSupport comment already describes it as what happens when the picture is loaded. The name points readers toward the AI cutout path, which has its own success and failure runnables, so it misleads. The ShadowView result view has a similar problem: it gets an EffectTagTouchListener, and I want a name that says what that listener does on this view, closing the panel. I am choosing renames over merging or restructuring the classes because the goal is clarity with no change in behaviour.

I am renaming the classes to SourceLoadCallback and PanelCloseTouchListener. That covers the class declarations, the constructors, and the qualified `ClassName.this.activity` references inside the inner Runnable. In the activity it covers the two imports and the two call sites, plus the comments in EditingSupport and TutorialClickListener that name the callback. The tidy-up of the inflate variable name in BlurSeekBarPanel rides along.

I should still search the project, including layouts and any reflection or ProGuard rules, for other references to the old names. There is nothing new to test. A build, plus a check that loading an image still sets up the render view and that touching the result view acts as before, is enough.